The composable lambda classes use project-local functional interfaces such as no0, with short method names like i, and they return a project-local unit sentinel, c93.a. Because of this they cannot be passed where code expects the standard Kotlin function types, and they are hard to read or reuse. Move IconButtonContentLambda and its sibling lambdas onto the standard two-argument function contract with the usual invoke name and Unit return. Their runtime behavior must not change.

Right now IconButtonContentLambda implements no0. Its two composable slots, content and trailing, are typed as no0, its entry point is i(composer, changed), and it returns c93.a. That entry point casts the composer to jp0, unboxes the changed mask and ignores it, ORs 1 into flags, runs the result through e00.S, and passes everything to o00.e. The need is interoperability. Other classes are moving to Function1, Function2 and Function3, with invoke, and with Unit.INSTANCE as the return. ModifierElement.fold now takes a Function2, and MultiCaseLambda now calls owner.g as a Function2. If this class keeps no0, the types no longer line up across the call graph.

I am retyping the implemented interface, both slot fields and the constructor to Function2, and I am renaming i to invoke. I considered keeping no0 as an alias that extends Function2, but that would leave two names for one contract and would keep the opaque method name in place. The body stays the same: the flag handling, the ignored changed mask and the call to o00.e are all unchanged. Callers that construct this class, and o00.e itself, probably still expect no0 parameters and need a look. Any place that calls .i on these objects must switch to .invoke. A test should confirm that invoking with flags 0 passes 1 to e00.S, that flags 6 passes 7, that o00.e receives the same arguments as before, and that the call returns Unit.INSTANCE.